The settings screen classes type their modifier fields and parameters as g0.q_2, an opaque type whose meaning is unclear. That makes the code hard to read and to check against Compose APIs. They should use the real Compose Modifier type, and behaviour should stay the same.

ConnectionRow captures the arguments for redrawing SettingsMenuItem: title, enabled flag, modifier, content, count, onClick, changed and defaults. Its $modifier field and the matching constructor parameter are typed g0.q_2. What g0.q_2 stands for is unclear from the name alone. Judging by how SettingsScreens builds these values through GlassEffect.glassBackground and layout.Y_2.a, it is probably Compose's Modifier. I plan to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Nothing else in the class changes, so the defaults-mask behaviour, including the reset of a defaulted badge count, stays as it is.

This only works if the same type is swapped everywhere. SettingsScreens, StatusToggle, RegionRow and ServerCardRenderer take the same rename. ActionRowRenderer's g0.n_2 becomes Modifier.Companion. Whatever callee receives these values, SettingsMenuItem for one, probably has to accept Modifier as well, and I still need to check that. The compile is the real test. A recomposition check that the Inbox badge count still shows and the defaulted items reset it to 0 confirms that behaviour has not moved.